The download-state handling for library items is written with raw bit masks: 2, 4, 8, 0x80, 0x100, 0x200, 0x400 and 0x1000. The document item, the shared downloading logic and the downloaders all repeat these literals, and the comments describe them as "bit 2" or "0x1000". This makes the pause/auto-pause and downloading logic hard to read and easy to get wrong when someone edits one copy and not the others. Each flag should be referred to by a readable name that is shared across these classes. Behaviour must not change.

Right now MyLibraryDocumentItem sets `state or 2` when a download starts and clears `2.inv()` when it stops. Auto pause ORs in 0x1000 and 0x100. Manual pause sets 0x100 and clears 0x1000. Resume clears both and persists the result through MyLibraryItemDbAdapter.updateState before calling download(true). The same masks appear in MyLibraryItemDownloading, and the downloaders use 4, 8, 0x80, 0x200 and 0x400. The only thing tying these numbers together is the comments, and those comments are themselves written in raw numbers.

I want named constants on MyLibraryItem so the Kotlin and Java callers share one definition: STATE_DOWNLOADING, STATE_HAS_THUMBNAIL, STATE_HAS_LAYOUT, STATE_HAS_PDF, STATE_PAUSED, STATE_HAS_INDEX, STATE_TEXT_SEARCH_READY and STATE_AUTO_PAUSED. The Java downloader classes can reach them as MyLibraryItem.STATE_*, which probably means they have to be static fields visible from Java, for example const vals in a companion object if MyLibraryItem is Kotlin. The values must equal the old literals exactly, because the state is saved to the database and existing rows have to keep decoding the same way. Using an enum or an EnumSet would read better, but it would change the stored format, so plain Int constants are the right choice here. The comments should refer to the new names. I am dropping the old 0x1002-to-0x0102 example.

This is a pure rename, so operator precedence must stay the same. In the Kotlin `or ... and ...` chain the infix functions still evaluate left to right, as before. A test should check that each constant equals its former literal. It should also confirm that auto pause, manual pause and resume produce the same state integers as before, for instance that a manual pause clears the auto-paused bit.